The charge-mode values in the charge settings screen are whole-number codes, but they are currently handled as fractional coin amounts and then truncated with casts. The mode codes should be carried as integers end to end, so no silent truncation is needed and the intent is clear.

Right now ChargeSettingActivity reads `bean.getCoin()` and casts it to int in two places. The first is where it finds the entry with `getSelected() == 1` to get the current selection. The second is in `onOptionsSelect`, where it derives `charge_mode` before calling `setChargeMode`. The comments admit the cast drops any fraction. That only works because the coin field of ChargeSettingBean is probably a floating type, even though the value here acts as a mode identifier.

I plan to change `getCoin()` on ChargeSettingBean, and the field behind it, to return int, and then remove both casts and their comments. Keeping the casts would leave a hidden place where an odd value like 1.5 silently turns into mode 1. Other callers of `getCoin()`, and the JSON parsing that fills the bean, still need a look. If the server ever sends a fractional coin, int parsing would fail or reject it. A test should check that the selected bean's coin and the picked option reach `setChargeMode` unchanged.